DartCanvas is littered with small leftovers that make it harder to read and that compilers and linters flag. An InputStream local is assigned on every music-loading branch but never read. The help page footer wraps the page number in String.valueOf twice. The catch parameters in the record-store load and save methods have long, unclear names that differ from the ex used elsewhere in the same blocks. I want this noise gone, with unused imports removed and names made consistent, without changing how music plays, how the help page looks, or how data is stored and loaded.

In the sound-playing code, each branch keyed on soundId, whether 0, 2, 5, 1 or 3, creates the MIDI player with an inline assignment to a local InputStream named is. Nothing ever reads is afterwards. The stream goes straight into Manager.createPlayer, and the player is realized and prefetched from musicPlayer. The variable is dead. It is also the only thing in the file that needs java.io.InputStream, so once it goes the import can go too. That should leave no unused-import warning, but I still need to check that no other part of DartCanvas names the InputStream type before I drop the import.

I considered going the other way and using is to close the stream after prefetch. That would change behaviour. With MIDP players it is not clear the stream can be closed while the player still owns it, and this task is a tidy-up, not a change to resource handling. So I pass getResourceAsStream straight into createPlayer. That is the same call with the same argument, just without the throwaway binding. If soundId matches none of the branches, musicPlayer stays whatever it was before, as it does now. Removing is does not change that path.

In the help drawing loop, the footer is built from String.valueOf(String.valueOf(helpPage)). The inner call already returns a String, and the outer one just returns it again, so a single String.valueOf(helpPage) gives the same text. The footer is still drawn inside the for loop, once per line. That is odd, but it stays as it is here because moving it out of the loop is a separate change.

In the load method that reads a UTF string through a DataInputStream over a ByteArrayInputStream, and in the save method that writes through DataOutputStream and ByteArrayOutputStream and calls setRecord(1, ...), the catch blocks use names like localIOException1, localRecordStoreException and localIOException. The finally blocks in the same methods already use ex for the other closes. I rename all of these to ex. Each catch parameter has its own scope, so reusing the same name is legal Java and clashes with nothing. The handlers are empty and stay empty, so errors are still swallowed the same way.

Related cleanups of the same kind go in alongside. Dartboard's constructor builds a local slopeBounds array that nothing uses. ViewLayout's constructor sets originY through a pointless target alias and a temporary y. Both simplify without changing the values: originY is 295 when horizontal and 110 when not.

Nothing here should change what the app does, so tests should pin down equivalence. Each soundId still loads its named MIDI resource and plays. The help footer still reads page/max, for example "1/" followed by maxHelpPage. A string saved to the record store reads back unchanged. ViewLayout still reports the same origin values for both orientations. A clean compile with no unused-variable or unused-import warnings in this file is the other check.